Only the Settings tests reset the process-wide state: the CareConnectDb singleton and the held install confirmation. Every other app-run test leaves that state behind for the next test in the same process. Each test should start clean, so every app-run test needs the reset.

Right now AppRun's @After pauses, stops and destroys each activity controller and then stops the office server. It does nothing about state that outlives the App. SettingsRun adds its own @After, forgetProcessState. That method closes the CareConnectDb held in the private static "instance" field, nulls the field by reflection, and calls UpdateConfirmation.clear(app). Because of that, a test that extends AppRun directly, and not SettingsRun, can probably leave an open database or a pending install confirmation for whichever test runs next.

I'll move that cleanup into AppRun.stopOffice, after the controllers are torn down and the server is stopped. That way the activities are gone before the database closes. I won't keep a second @After in SettingsRun. JUnit's ordering of superclass and subclass @After methods would then matter. Close has to cope with a null instance, which the safe call covers. SettingsRun then loses its @After along with the imports it no longer needs. A test should check that a fresh test sees a null instance and no held confirmation, whatever ran before it.